When Frame.io data arrives from the camera, screens watching for Frame.io settings changes never refresh. The "new data" signal and the "settings changed" signal are separate, so observers miss updates. Observers of Frame.io settings changes should be notified whenever new Frame.io data is filled in.

Today frameIoNewData is a StateValue initialized to false, and the comment says handleFrameIoCmd fills the currentFrameIo* fields without change notification, relying on frameIoNewData to flag fresh data. Separately, frameIoSettingsChanged is its own LiveState<Boolean>() that is probably what UI code observes. Since the two are distinct objects, setting the new-data flag probably never reaches whoever listens to frameIoSettingsChanged.

Rather than adding code that mirrors one into the other, I make frameIoNewData a LiveState<Boolean>(false) and alias frameIoSettingsChanged to that same instance. This gives one source of truth with an initial false value instead of an uninitialized one. I still need to check that nothing relies on StateValue-only methods on frameIoNewData, and that whatever exposes frameIoSettingsChanged still compiles. A test should confirm that an observer of the settings-changed value fires when handleFrameIoCmd marks new data.